Several screens need server calls the shop API interface does not offer: saving a sale order's remark from the chat order card, reporting which main tab the user switched to, and fetching wallet info. These calls should be available as RxJava observables, like the other model calls now being moved to RxJava.

The shop API interface has no endpoint for editing a sale order's remark, reporting the main tab, or reading the wallet. The main screen model already calls `getData(params)` on `apiService`, which is probably this interface, so that call has nothing to bind to. The models are also moving from `Observable2` to `io.reactivex.Observable`. I import that type explicitly here so every method returns the same type the contracts now declare, rather than relying on whatever `Observable` resolves to today.

I add three methods. `editRemark` is a form-encoded PATCH to `sale-order/{so_id}/remark`, with the order id as a path value and `remark` as a field. `getData` is a GET to `main/tab` with an `item` query. `getWalletInfo` is a plain GET to `wallet`. The tab report's answer is never read, so `BaseRequestData<Object>` is enough; I use the same type for the remark and wallet calls until real beans exist. A test should check the HTTP method, the path with the id filled in, the form body, and the query name.